The ads test suite checks app-open ads and the consent and store dialogs, but it never goes through a quiz. The two places where ads meet actual play have no coverage: the interstitial shown between questions, and the rewarded video offered on the game-over screen. A regression here could spam players with interstitials, never show one, or take a rewarded view without granting the hints. I want tests that play a real quiz mode and pin down three things: the interstitial shows once when it is due, the next one waits for the throttle, and watching the game-over video grants the reward.

Today the suite starts MainActivity and works with app-open ads, the store dialog and consent. Nothing in it opens a quiz screen, so the between-question interstitial and the game-over rewarded button only run by hand. I want both covered by driving the real fragments, not by calling the ad managers directly, because the timing logic sits in the quiz flow.

To reach a quiz I need a small helper. It builds a QuizFragment with the "quiz-mode-name" argument, the same way a quiz card does, replaces R.id.container in the activity with it, commits now and idles. I could tap through the menu as the menu and quiz fragment tests do, but that ties these tests to the menu layout, which is not what they are about. A second helper answers a question. It finds the MultipleChoiceFragment under the "child-fragment" tag, taps the answer view at (selected index + offset) % 4, and advances the looper by 3 seconds so the next screen appears. An offset of 0 is the right answer, and 1 to 3 are the three wrong ones.

For the interstitial I first advance the clock 5 minutes so an ad is due. The first correct answer has no loaded ad yet, so nothing should show. AdTimer.a().a has to stay 0 while a load starts. After another 30 seconds, the next answer should show the ad, so the recorded time becomes positive. The throttle is the important part. I answer twelve more questions 8 seconds apart (5 seconds of waiting plus the 3 seconds each answer idles) and assert the timestamp does not change. Then I check that the interstitialManager's listener has a new ad loaded but not shown. That catches both over-showing and a failure to preload the next ad. The field names on AdTimer are unclear, so I only compare values and don't read meaning into them.

For the rewarded path I answer three correctly, then use offsets 1, 2 and 3 for three wrong answers. Each offset is a different wrong choice, and the quiz probably ends after three mistakes. I need to look at the game rules to be sure the child fragment then becomes a GameOverFragment, because the cast depends on it. On that screen buttonVideoAd must be enabled. Clicking it and idling should add 300 to QuizRepository.instance.getHints(), set rewardedShown, and hide the button with View.GONE so it can't be claimed twice.

This needs Bundle, the quiz UI classes and QuizRepository imported, and the tests read several fields: answerViews, state.question, binding, rewardedShown and adBanner.interstitialManager. Those fields probably have to be visible to tests. Shared state matters too. The hint count and RewardedManager state carry over between tests, so I compare against the hint count read right before the click instead of a fixed number. I also rely on the existing setup resetting the ad timer, which I still need to confirm.

The tests should fix the exact contract: no interstitial when none is loaded, exactly one when due, none during the throttle window even with frequent answers, a preloaded next ad, and a one-time reward of 300 hints that removes the button.